The change-display-name binding class refers to its view-model fields through short, unclear type names (e.s.z, e.s.b0, m.l_2) instead of the lifecycle and Kotlin types the view model actually exposes. That makes the file hard to read, hard to review next to the view model, and out of step with the sibling onboarding and profile bindings that are being moved to the same readable types. I want this binding to name the real LiveData kinds and the Unit result type everywhere, with no change in what marks the binding dirty or how the edited name is written back.

Right now the binding's onFieldChange switch casts each observed object to one of the unclear types: slot 0 (nameValid) to e.s.z, slots 2, 3 and 4 (displayName, nameValidator's int result, errorMessage) to e.s.b0, and slot 1 (result) to a LiveData of Resource of m.l_2. The matching onChange handlers take those same types as parameters, executeBindings declares the result holder and its current value with m.l_2, and the inverse listener for the name input reads nameViewModel.displayName into an e.s.b0 of String before pushing the edited text into it.

The cause is simply that these names do not say what they are. Reading the view model alongside this file, nameValid is a MediatorLiveData, the editable fields are MutableLiveData, and the result carries a Resource of kotlin Unit. The sibling bindings for forgot-username and forgot-credentials make the same substitutions, and change-email also swaps its listener and component types for InverseBindingListener and DataBindingComponent, so doing this one consistently keeps the feature's bindings readable side by side.

I will import MutableLiveData, MediatorLiveData and kotlin.Unit and use them in the casts, the handler signatures, the local declarations in executeBindings and the inverse listener. I considered using the fully qualified androidx.lifecycle names inline, the way executeBindings already writes androidx.lifecycle.LiveData, but imports keep the switch and handler signatures short and match how the sibling files are being written. I am keeping the casts and parameters raw where they were raw (MediatorLiveData, MutableLiveData) rather than adding type arguments, because the handlers never read the value; they only set a dirty bit. The inverse listener keeps its String type argument since it writes a String.

Assignability is the edge case I care about. executeBindings holds nameViewModelNameValid and nameViewModelNameValidatorIntResult as plain androidx.lifecycle.LiveData; MediatorLiveData and MutableLiveData are subclasses of LiveData, so those locals and any code that stores view-model fields into them still compile. The unchecked casts in onFieldChange behave as before: a wrong object type would still fail at the cast, not silently. The dirty bits stay exactly as they are, 0x2L for result, 0x4L for displayName, 0x8L for the validator result, 0x10L for errorMessage, and each handler still reacts only to fieldId 0. The write-back keeps its null checks on nameViewModel and on displayName and still calls k with the input text; whether k resolves on the MutableLiveData type needs a look when compiling, since that call is left as it is.

Beyond this file, the view model's declarations for displayName, nameValid, nameValidator's result, errorMessage and result need to agree with these types, so I will check those, and the remaining bindings that still use the short names should get the same treatment so the module does not mix both styles. The base binding class probably declares the view-model variable type; that should be confirmed too.

A test should pin down that onFieldChange with each of localFieldId 0 to 4 and fieldId 0 returns true and sets the expected bit, that any other fieldId returns false, and that typing into the name field updates displayName on the view model and does nothing when the view model is null. Compiling the module is the first and most important check here.